When a CoordinatorLayout gets new window insets, children that fit system windows never get a chance to handle them through their behaviors, and the layout returns the original insets unchanged. Behaviors should see the insets first, and whatever they return, including a consumed result, should propagate.

The insets callback in DelegatingCallback stores the new insets on the layout when they differ from the last ones and walks the children. Right now it only tests whether a child fits system windows, has a behavior, and whether the incoming insets are already consumed. It breaks on that condition, but it never calls the behavior. At the end it returns the original windowInsets. The cause is that CoordinatorParams holds the behavior as a plain Object, so nothing can be dispatched to it. I'll type that field as CoordinatorLayout.Behavior. I'll keep a running insets value and pass it to behavior.onApplyWindowInsets for each qualifying child. The loop stops as soon as the result reports isConsumed, and that running value is what gets returned. This follows the framework's own dispatch order, where each behavior sees what the previous one left.

An edge case is a child with a behavior that doesn't fit system windows. It must be skipped. The test should install a behavior on a fitting child that records the view and returns a distinct consumed instance. It should then check that the listener returns exactly that instance and that only the child was seen.